Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(R.id.reason). The casts are repeated on every lookup. They add noise and are probably flagged by the IDE as redundant. Remove them so each lookup relies on the generic return type, starting with the refund details screen, where seven text views and six image views are fetched this way. Behaviour and layout binding must stay exactly as they are.

In onCreate of RefundDetailsActivity, the screen reads a Refundentity.DataBean from the intent and then fetches seven TextViews: reason, accountPhone, classification, feedbacktexts, feedbacktext, typetext and idnumber. Later it fetches six ImageViews, image1 through image6. Every one of these wraps findViewById in an explicit cast. Recent platform and support versions declare findViewById as a generic method, so the compiler infers the type from the assignment target. That makes the casts redundant. I'm assuming the project already compiles against such a version, because other lookups in it, like protocol in LoginActivity, already assign without a cast.

The fix is to drop the cast and keep the declared local type, so the inference has a target. I'm not switching to view binding or a binding helper. That would be a bigger change than this cleanup calls for, and it would touch the layouts. The same treatment goes to SettimeActivity, SetcentreActivity, RefundEditActivity, LoginActivity and other files. In LocationFragment the cast is removed outright rather than moved to a variable. The result is only used for setOnClickListener, which View already provides, so inference has nothing to resolve there.

One edge case is a cast that was doing real work, such as a chained call that needs a subtype method with no assignment target. Removing that cast would break compilation, so each call site needs a check. The runtime behaviour doesn't change: a mismatched ID would still fail with a ClassCastException at the assignment, just as it did with the cast. No logic changes here, including the switch on state and the early return when getSecondaryImages is empty. A successful build, plus opening the refund details screen with and without secondary images, is enough to confirm nothing moved.